When paying several invoices in the payment details screen, the total paying amount comes out wrong or the screen crashes once the invoice list is scrolled. Every invoice row, whether on screen or scrolled off, should be counted with the checkbox state and amount the user entered, so the payment total is correct.

The loop runs from 0 to invoiceListView.getCount() and calls getChildAt(i). A ListView only holds child views for the rows on screen, indexed from the first visible row. So getChildAt(i) returns the wrong row once the list has scrolled, and it returns null for rows beyond the visible ones. The findViewById calls that follow then throw, or they read another invoice's checkbox and amount. The fix is to offset the index by getFirstVisiblePosition() so that visible rows are read as they appear. When that still gives null, I have the selectedInvoices adapter build the row with getView(i, null, invoiceListView). This only works if the adapter keeps each row's typed amount and checked state and puts them back into new views. I still need to check that it does, or text typed into a row that was recycled would be lost.

Reading straight from the adapter's data for every row would be cleaner, but the rest of the loop already works on views and their EditText fields. So I keep the view-based reading and make sure it reaches every row. A test should fill a list longer than the screen, scroll it, check rows both on and off screen, and confirm that totalPayingAmount and checkedInvoiceNos include every checked row exactly once.